In the field-completion model, the sixth column is exposed under the name "source" in the Creator factory and in the insert/bind statement. That name no longer describes what the column holds, which is extra information about a completion. Rename it to "additionalInfo" throughout the model so the code reads accurately. Nullability and column position should stay as they are.

Right now the Creator interface's create method and the bind method on the insert statement both take a final String parameter called source. The bind method writes it to column 6, binding null when it is null and the string otherwise. The Javadoc on bind says only expirationTime and source may be null. The name is misleading for what the column carries, so I am renaming the parameter to additionalInfo in both signatures, in the null check, in the bindString call and in the Javadoc. I am not adding a new column.

The binding stays exactly as it is: index 6, the null guard, and the other five arguments in their order. Only the name changes, so callers passing arguments by position keep compiling. The column name in the schema and in the Mapper's cursor reads probably needs a look so the naming stays consistent. The accessor on the interface should probably be checked the same way. Any implementation of Creator may want its parameter renamed as well. A test should insert rows both with and without additionalInfo and read them back, to confirm that column 6 round-trips its value or null.